The consultant registration first-step screen no longer builds against the reorganised networking and utility code. Its imports still point at the old location of the request and response classes, and it still calls the serializer by its old name. The screen should compile again and keep sending the same verification-code and user payloads, so registration keeps working.

Right now RegisterConsultantFirstStepActivity imports RequestTask and ResponseHandler from com.galnovex.ism.http. Its sendVerifyCodeToXml and userToXml helpers call JsonUtil.serialize inside a try block that logs, shows a toast and leaves the result null on any exception. The networking classes now live under com.galnovex.ism.net, and the serializer entry point is JsonUtil.toXml. That name already fits these helpers and their "toxml error" log text. I will repoint the two imports and switch both calls. I could leave a forwarding alias in the old package or keep serialize as a deprecated wrapper, but that would keep two names alive. The sibling activities are being moved to the new names at the same time, so updating the callers is cleaner.

The error handling, the null-on-failure return and the local variable names stay as they are. I still need to check that toXml accepts SendVerifiyCode and User and returns a String in the same way serialize did. Every other caller of the old package and method has to move too, or the build breaks elsewhere. A test should confirm that the module compiles. It should also confirm that both helpers produce a non-null payload for valid objects, and that the request still goes out through RequestTask.